The model classes such as MProperty, MMetaModel, MMetaAttribute and MView, and also SettingsDialog, indent with four spaces, which does not match the project's tab-based style. The indentation should be made consistent so the files read uniformly. Diffs also stay clean when editors reformat them.

MProperty currently indents its two fields, both constructors and the getters and setters for name and value with four spaces per level. The neighbouring model classes MMetaModel, MMetaAttribute and MView do the same, and so does SettingsDialog. The project's convention is probably tabs, since these files are all being brought to tabs. The mismatch means any editor configured for tabs would churn these files on the next touch. I am converting only the leading whitespace to one tab per level. Continuation lines, such as the wrapped MView constructor parameters, become three tabs.

Nothing semantic moves in MProperty. The package line, the fields, both constructors and every accessor keep their names, signatures and bodies, and the "Getter and Setter" comment stays as it is. I am not reformatting braces or line wrapping, so the change stays whitespace-only and easy to review with whitespace ignored. There is no behaviour to test. The only check needed is that the project still compiles and that a whitespace-insensitive comparison shows no difference.